The field injector for BelberoApplication is typed against unclear names: it implements v5.g_2 and holds its four dependencies as n6.c_2 providers. It also imports GlideClient from a bare injection package, while its own qualifier metadata names com.belbero.base.presentation.injection.GlideClient. This leaves the class hard to read and out of step with how the rest of the app's injection code is being typed. It should be expressed with Dagger's standard members-injector and provider types. The qualifier import should match the package its metadata declares, so the application's fields are wired the same way as before.

Right now BelberoApplicationMembersInjector holds four providers: for OkHttpClient, LoggingService, ErrorReporter and TransactionStatusReceiver. Both the constructor and the static create take them in that order and store them unchanged. All of this is typed against n6.c_2, and the class and create's return type use v5.g_2. I can't tell from those names what the types promise, and a reader has no way to see that this is a Dagger members injector. The GlideClient import points at a bare injection package. The @QualifierMetadata annotation, however, names com.belbero.base.presentation.injection.GlideClient. The qualifier the class imports and the one it declares probably disagree, and that needs fixing at the same time.

I'll switch the class to implement dagger.MembersInjector<BelberoApplication> and type each field and parameter as javax.inject.Provider. The factories I'm touching alongside this, such as ViewModelFactory4 and ViewModelFactory6, move to dagger.internal.Provider instead, so I considered using that here too. I'm keeping javax.inject.Provider for this injector, though. The component code that builds it probably hands it javax providers. I still need to check those call sites before settling on it, because a mismatch there only shows up at compile time. The GlideClient import moves to the presentation.injection package so that it matches the metadata string.

Behaviour should not change. The generic arguments stay the same, and so do the field names (including the oddly named throwableFactoryProvider, which holds an ErrorReporter) and the parameter order. The create method still just calls the constructor. The part of the class that assigns fields, which I'm not rewriting, probably calls get() on each provider when it injects. I need to confirm it compiles against the new provider type and that any @GlideClient annotation on the OkHttpClient field resolves to the moved qualifier. Anything else that imports injection.GlideClient or refers to v5.g_2 or n6.c_2 for this application will need the same update. I'll search for those.

For a test, I'd construct the injector through create with four stub javax providers and run it against a BelberoApplication instance. Then I'd assert that each field receives the instance from its own provider, not a neighbour's. Since the parameters differ only by type, a mismatch would fail to compile rather than mis-wire, but the check still guards the assignment step. A build of the app's injection graph is the other thing to confirm, because the qualifier fix only shows its effect there.